The project list screens start the detail and settings screens using hard-coded extra keys such as "deviceitem" and "projectitem". These are easy to mistype and can drift from the keys the receiving screens read. Senders should use the shared, named keys so both ends cannot silently disagree.

Today the recent-projects fragment opens ProjectDetailActivity with the literal "deviceitem" in onItemClick. Its settings branch opens ProjectSettingActivity with the literal "projectitem". The Constant class already defines names whose values are exactly these strings. EXTRA_SHOOT is "deviceitem" and EXTRA_SHOOT_INFO is "projectitem", so swapping the literals for those constants changes nothing on the wire. The receivers should keep getting the same keys. The risk is only in the future, if someone edits one side and not the other. I will still check that the receiving activities read through these constants too.

Constant has several aliases for the same value, such as shootBeanKey, MANAGE_NAME and shootKey(). I'll use EXTRA_SHOOT_INFO and EXTRA_SHOOT because their doc comments describe these two uses. The joined-project and my-project fragments send the same extras, so they need the same treatment, along with EXTRA_IS_MY_FILE. The protocol webTag senders get a similar cleanup. Once no sender uses the raw literals, the doc comments that mention them can drop that note. A test should confirm that the intent extras still arrive under "deviceitem" and "projectitem".